The codebase uses two unrelated ApiException types: a local api.core one and the Google Play services one. Exceptions built from a Status, including resolvable ones, should be the standard Play services types. Then callers that catch or inspect them, and any library code, see one consistent class.

Right now exceptionFromStatus in CoroutineLaunchers builds api.ResolvableApiException when the Status has a non-null resolution, and api.core.ApiException otherwise. Both take the whole status. Other places in the project check exceptions with instanceof against the Play services ApiException. RetryResultListener, for example, is moving to com.google.android.gms.common.api.ApiException and reading getStatus() instead of the status field. If this factory keeps returning the local classes, those checks stop matching and status codes get lost.

I'll import the Play services ApiException and ResolvableApiException. The factory then returns and constructs those. The branching on getResolution() stays as it is, so a resolvable status still becomes the resolvable subtype. I'm not keeping the local types or wrapping them, because a parallel hierarchy is exactly what causes the mismatch. Other files that import api.core.ApiException need the same switch, and so does StatusException. I still need to search for any remaining .status field access.

A test should check that a Status with a resolution gives a Play services ResolvableApiException. One without a resolution should give a plain ApiException, and getStatus() should return the same status in both cases.